The user controller no longer builds against the reworked user API. The service, session and login controller now expose Kotlin properties (userSession, userInfo, loginCtrl, userLimitTimeGiftCtrl), the login check is called isLoggedIn, and the self-info reload is called refresh. This controller still uses the old getter chains and old method names. Other files have already moved to the new surface. The controller needs to follow it too, so that self-info reloads, avatar uploads, flag changes, invite registration and Firebase token sending keep working and keep targeting the current user.

Right now the controller reaches the current user in two different ways. The self-info query builds its PlayerReq from userSession.getUserComposite().getId(). The avatar upload, changePlayerFlags and the invite and flag callbacks go through ServiceManager.getService(UserService2::class.java).getUserSession().getUserComposite() and then call getUserId(), setInviter or setFlags. setToken asks getLoginCtrl().isLogin(). The reload that ChangeUserInfoTask triggers after a save is the overridden clearCache. Every one of these names has changed on the other side. The login controller now implements isLoggedIn, and its own account hook is now refresh. Callers elsewhere already read userSession.userInfo.userId and userInfo.icon as properties. Until this file follows, the build breaks.

The fix is mechanical, but I want every lookup of the user id to resolve to the same thing. Today the reload path uses getId() while the others use getUserId(). Both should become userInfo.userId. This matters most in setToken, which compares lastUserId with the current id and then stores it. If the comparison and the store read different accessors, the once-per-user rule could fail without any error. Reading userSession.userInfo.userId on both sides keeps the existing behaviour. After a logout resets lastUserId, the next user's id is recorded and the token is sent. A repeat call for the same id returns early, even with a different token.

I am renaming clearCache to refresh rather than keeping a forwarding alias. The interface now declares refresh, and an alias would just leave a second name that nothing requires. The comments that say clearCache need to change with it. That covers the note on ChangeUserInfoTask about resuming the continuation before the follow-up query starts, and the KDoc on QuerySelfInfoTask. Otherwise they point at a method that no longer exists. The order inside ChangeUserInfoTask.onResponse stays the same. It resumes with NetReqResult(true) first and then calls userInfoCtrl?.refresh(), so the save result still does not wait on the reload.

Gift handling in QueryLoginInfoTask moves to the userLimitTimeGiftCtrl property, and nothing else about it changes. That task also still calls getUserSession4()?.getUserComposite()?.updatePlayerRes and getUserDetail()?.setIsNewUser. I am leaving those calls alone for now. Whether getUserSession4 and the composite survive the new API still needs a look. If they are gone, the compiler will point there next. The changePlayerFlags callback keeps replacing local flags with response.flags rather than the requested value, now through userInfo.setFlags. The invite callback passes the nullable inviterId and name through as before.

Other places probably still call the old names on this controller, especially clearCache from outside this file. Those callers must move to refresh at the same time, and I should search the project for them. Any code that overrides or mocks UserInfoCtrl also needs the rename.

For tests, I want to pin down several behaviours. Calling refresh sends a PlayerReq whose id equals userSession.userInfo.userId. A successful ChangeUserInfoTask resumes its continuation before refresh is invoked. setToken returns early when loginCtrl.isLoggedIn() is false. setToken sends once for a given user id and skips a second call for that same id. changePlayerFlags fills playerId from userInfo.userId. After a flags response, the stored flags equal the server's flags.